When scrolling doctor lists, a row for a doctor who is not confirmed, or who has no labels, can show the high-doctor badge and the tags of another doctor whose row view was recycled. Each row should show only its own doctor's badge and tags. Otherwise users see wrong credentials and specialties for a doctor.

In `DoctorListAdapter.convert`, the `im_high_doctor` image only gets `logo_high_doctor` set when `is_confirm == 1`. Nothing happens for any other value. Likewise, the `flow_country` TagFlowLayout only gets a new `TagAdapter` when `label` is non-empty, and an empty list leaves it alone. RecyclerView reuses holders, so a bound row keeps whatever badge and tags the previous doctor left in it. The fix is to make both branches write state. I call `holder.setGone(R.id.im_high_doctor, item.is_confirm != 1)` before the existing image assignment, and in the empty-label branch I clear the tags with `removeAllViews()`. Clearing the drawable alone would still leave an empty badge slot taking up space, so hiding the view is better. I'll keep the `label!!` assumption as it is and update the comments to say what the code now does.

The same pattern exists in `DoctorSearchAdapter` and in the non-type-5 branch of `DoctorDepartmentListAdapter`, so they get the same treatment. A test should scroll a list on a small screen until an unconfirmed doctor with no labels lands in a recycled row. It should then assert that the row shows only her own texts and no visible badge, in both the department and search paths.